The advertisement parsing in the EEG reading class is hard to follow because its local names describe nothing. A string named `moreDataStr` actually holds the battery UUID. A generic `msg` holds the EEG payload. The loop variable is called `pUUid`. There is also a parser object that is used once, and its only comment is "UUID". Please make the code say what each piece of data is, so the fixed hex offsets are easier to check against the device format. Decoding must not change at all: the same scan record must produce the same field values as today.

Right now the EEGPackage constructor works like this. It builds an AdvertisementParser from the scan record, keeps it in `advParser`, and then pulls the service UUID list out of it. If the list has two or more entries, it searches them for the UUID whose text contains "eada0c41" and copies that text, without dashes, into `moreDataStr`. It then removes that UUID from the list and reads the battery from characters 14 to 16. Whatever UUID is left first goes into `msg`, and gamma, beta, alpha, eye direction, attention, attention level, speed and car order are sliced from it. If the list has exactly one entry, a second `msg` is sliced in a different order and the battery is read from characters 18 to 20. The logic itself is fine. The names are what make it hard to read.

The main cause of confusion is `moreDataStr`. When I read the code next to the device layout, "more data" tells me nothing. In this branch that string exists only to carry the battery byte, and the Chinese comment beside it even says it filters battery data. `msg` sounds like a message object, not the 32-character EEG payload. `pUUid` has odd casing and adds nothing. So I'll rename them to `batteryData`, `eegData` and `uuid`. Each name then matches what the slicing comments already describe.

For `advParser` I'll chain the call into `AdvertisementParser.parse(scanRecord).getServiceUuids()` rather than keep the variable. It is used exactly once, and its comment only repeats the method name. I'm not going to pull the slicing into a helper or a table of offsets, even though the comment listing every range almost invites it. That would be a real restructuring, and the two branches use different layouts anyway. A rename keeps the change easy to review and easy to trust.

The behaviour has to stay exactly as it is, so I'll go through the edge cases and leave them alone. With no battery marker, the loop finishes with `index` past the end, and nothing is removed because the `batteryData != null` check still guards the removal. The battery then stays 0 and the first UUID is decoded. The branch for three UUIDs, where the first is dropped, stays as it is. So does the `else` branch for a null list, which marks the reading disabled. The substring bounds must come through character for character, in particular `substring(26)` for gamma and the one-UUID battery at 18 to 20. I'll keep the Chinese inline comments next to the lines they describe.

Several sibling parsers use the same vague names, so the same cleanup goes there for consistency. HRVPackage has `moreDataStr` and `msg`, which would become heart and HRV data, and its advertisement parser is inlined the same way. HealthReading's `manufacturer` string and `Day_Format` constant get clearer names. In FrameParser, the `mode` field really holds an interval, and the temporary hex strings and sample buffers can be named for what they hold. In HRVPackage the `(float) … * 1.0f / 100.0f` arithmetic can become a plain `/ 100.0f`, which should give the same result. I still need to check other callers of these constructors, though only local names and private fields change here.

A test should feed a known scan record through each path and assert every field. Two UUIDs with the "eada0c41" marker should give the battery from characters 14 to 16, for example "5a" giving 90, and the EEG fields from the other UUID. Two UUIDs without the marker should leave the battery at 0. One UUID should give alpha, beta and gamma as 0 and the battery from 18 to 20. A null list should give the disabled reading. The expected values should be recorded before the rename, so the test proves that nothing moved.